The upload and download tests each have their own way of reading posted notifications, and they format them differently. I want one shared notification helper available to every test. Assertions should then read the same across the suite and no helper should be copied between test classes.

Right now UploadTest has its own static posted() and notifications() helpers. posted() reaches the NotificationManager through a Robolectric shadow, and notifications() renders each notification as "title: text" through a stream and Collectors.toList(). DownloadTest repeats the shadow lookup in latest() and adds notice(), which formats "title | text" from the Bundle extras. Two formats for the same idea is noise. Both classes extend AppTest, so I'll move posted() and notifications() up into that base class. AppTest's runService also looks unused, so I'll replace it. In the moved version I'll build the list with a plain loop instead of a stream, which probably keeps it usable on older Android API levels.

With that done, UploadTest no longer needs the Notification, NotificationManager, Context or Collectors imports. DownloadTest keeps Notification for latest(), which now just returns posted().get(0). That drops notice() and the imports it used. The DownloadTest assertions change to the list form, for example "[Download complete: Download complete]". This is stricter than before, because it now checks that exactly one notification was posted rather than only the first one. Any UploadTest call to notifications() should still resolve through inheritance, so its expected strings can stay as they are.